The Runnable that the photo viewer posts to its pager after onCreate is called DownloadCallback. It downloads nothing. It sets up the root view's background as the drawable that fades with the image. The misleading name makes the viewer harder to read and maintain, so it should be renamed to say what it does.

In PhotoViewerActivity, onCreate sets the page indicator and then posts a Runnable to hackyViewPager, so it runs after onCreate returns and the pages are laid out. Its class doc says it takes the root view's background as the drawable that fades with the image in onAlphaChange, fully opaque to start. The class is named DownloadCallback, which suggests it belongs to image saving. That is confusing because the btnSaveImg click handling, throttled with throttleFirst at 500 ms, sits right next to it.

I'm renaming the class and its constructor to FadingBackgroundSetup and leaving its body and its public activity field alone. In the activity, only the import and the post call need updating. I also need to check the rest of the project for other references to DownloadCallback. No behaviour changes, so the main check is that the build succeeds and the background still starts opaque and fades as before.